The test harness in TestMain checks whether a print succeeded by comparing the returned status string to an empty string with ==. That compares references, not contents, so a successful print can be reported as a failure (or "Result = false"). The three manual print tests against the IP printer, the LPT1 port and the named printer should report success whenever the client returns an empty message.

Each of the three test methods builds a BarTenderPrintClient, calls init, then calls PrintToIP, PrintToPort or Print and compares the returned String against "" with ==. In Java that checks object identity. It only holds when the client happens to return the interned literal. Any empty string built at runtime, for example from a StringBuilder, a substring or data coming back over the wire, is a different object, so result comes out false. The test then prints the failure branch, or "Result = false" in the third method, even though the print worked.

I'll switch each comparison to a content comparison by calling .equals("") on the returned value. The other choices would be "".equals(...) or isEmpty(). Calling .equals on the result keeps the existing form of each line. It does throw if a print method returns null. Whether the client can ever return null still needs a look. If it can, "".equals(...) would be the null-tolerant choice. When checking, the key case is an empty string that is not the literal: it must count as success.